When a sound download fails, for example because the server is unreachable, "Patch sounds" still goes through every step and can end by telling the user they should now hear the old sound effects. The user should get a clear connection error instead, with no false success. A later retry must still work.

Right now FileDownloader.download catches the IOException, prints it, sets "Try again.." on the launcher and returns normally. So each SwingWorker ends without error. Every done() then starts the next worker anyway, and FinishPatchWorker goes on to report success and restart. The cancel check is also broken. It reads a local copy of cancelled taken at the start, so a later cancel never takes effect, and when it does fire it breaks out without closing the streams.

I will rethrow the failure as an UncheckedIOException so it reaches the worker's Future. Then one shared helper in PatchWindow calls get() and, on ExecutionException or InterruptedException, shows "Could not connect to the server!" and returns true. Each of the three done() methods returns early on that. This is better than having every worker check the label or its own flag. I will also read cancelled live, close the streams and return.

The test removes one served file, clicks the button and waits for the error. It then checks that no "You should now hear" message appears, puts the file back and checks that a retry succeeds.